MainDrawer is out of step with the rest of the project. It looks up its layout attribute through app.graphql.Attr and imports AppConfig from app.config, while other classes use the app's R and config.AppConfig. It should build and resolve main_drawer_layout like they do.

The MainDrawer constructor asks StringUtils2.resolveResourceId for Attr.main_drawer_layout. If that returns an id, it passes it to AppConfig.inflateInto to inflate into the drawer. Attr sits in app.graphql, a package that has nothing to do with resources. Other classes changing alongside, such as HeaderSegment, resolve attributes through com.belnovo.hiradohu.R. MainActivityBase imports AppConfig from config. So I point MainDrawer at R.attr.main_drawer_layout and config.AppConfig, and leave the call structure and the null check on layoutId alone. I could also add a local attribute holder, but a second source of attribute ids is exactly what drifts apart.

The comment about a NullPointerException at the end of drawer setup still stands, and this fix doesn't touch it, so it needs its own look. Two things remain to check: that StringUtils2 is still in app.playback, and that main_drawer_layout is declared as an attr. A test should inflate MainDrawer under a theme that sets the attribute and confirm the layout is inflated into it.